The schedule filter screen's Compose UI needs to forward its events to the schedule filter view model: toggling "only free", removing a selected coach, opening the coach picker, resetting the filters and closing the screen. Today the view model offers no public entry points for these, so the screen cannot be written as ordinary composables that call it. It also does not match the two-type-parameter store that the coaches filter view model already uses. Both filter view models should be drivable straight from the UI.

ScheduleFilterViewModel extends BaseStore<ScheduleFilterViewState> with a single type argument. CoachesFilterViewModel already extends BaseStore<CoachesFilterViewState, CoachesFilterState>, so the base store takes two. This screen has no dedicated second type, so I pass Any. In init, collection is started by handing viewModelScope.launch a CollectFiltersSuspend(this) object as the block. I want a plain lambda calling collectFilters() instead, the same way the coaches view model now calls collectCoaches(). I still need to check that collectFilters exists as a suspend member or extension that is reachable from here.

The composables, for example OnlyFreeSwitchItem with viewModel::onFreeChanged, need named methods. I add onFreeChanged, onCoachDeleted, onCoachFilterSelected, onReset and onCloseClicked. Each one opens an orbit intent and invokes an existing action on the intent's syntax: SetFreeFilter, RemoveCoachFilter, RefreshDataAction, ResetFilters and RefreshScheduleData. Reusing those actions keeps the state logic where it already lives instead of duplicating reduce blocks in the view model. Opening the coach picker goes through RefreshDataAction, which takes no view model argument. Closing asks the schedule to reload with the current filter. The imports for intent and Employee come with this. The UI side also has to switch from ScheduleFilterUiState to ScheduleFilterViewState so the types line up.

Tests should pin down several things. onFreeChanged(true/false) should probably be reflected in scheduleFilter.onlyFree. onCoachDeleted should probably remove only that coach. onReset should probably restore the default filter. onCloseClicked should produce the side effect the schedule listens for. Filter collection should start from init. It is also worth a check that postEffect still leaves the status at Idle after an effect.